The in-app WebView and its plugin login cleanup are moving to a single platform with no shared expect declarations. The Android WebView helpers still call themselves platform implementations of those expectations, so the build breaks. They need to compile as ordinary internal declarations, behaviour unchanged.

Today this Android file provides three actual declarations. The flag webViewCookiesWithoutDomainAreUrlScoped is true. platformWebviewConfig turns on DOM storage once the native WebView exists. platformClearWebviewData does nothing for a null plugin id and otherwise wipes data. The new WebViewController and PlatformWebViewScreen in core.webview call the last two directly. With the matching expect declarations going away, the actual modifier has nothing to pair with and the compiler rejects it. Dropping the modifier while keeping internal visibility is the smallest fix. I'd rather not keep an expect/actual pair around for one platform. Bodies and signatures stay as they are.

I still need to check that nothing else declares expect versions of these names and that no other platform source set defines them, or the names would clash. I also want to confirm this file's package matches core.webview, so the unqualified calls resolve. A test should pin down that a null plugin id clears nothing.